The favourites fragment base class has fallen out of step with the controller contract it forwards to. The controller now exposes its observables and selected address as getter functions, and the host activity accepts a null address when selecting. The base fragment still uses the old property style and a non-null address parameter, so it no longer compiles. It should forward every call to the updated contract, including passing a null selection through. While detached, it should keep returning empty observables and a null selected address.

Right now the base fragment reads `controller?.homeAddressObservable`, `workAddressObservable`, `favouriteAddressesObservable`, `favouritesLoadingObservable` and `selectedAddress` with property syntax. That worked while `FavouritesController` declared them as `val`s. The interface now declares `getHomeAddressObservable()`, `getSelectedAddress()` and the others as functions, so those accesses no longer resolve. I could turn the interface members back into `val`s. But `FavouritesActivity` already overrides `getFavouritesLoadingObservable()` as a function, so I'll match the function form and call the getters explicitly. The favourites list type is now `List` instead of `MutableList`, which lines up with the return type the fragment already declares. The loading getter is still nullable on the controller, and the existing `?: Observable.empty()` covers both that case and the detached case.

`selectAddress` has to take `Address?`. The activity's override now takes a nullable address and stores it in `presenter.selectedAddress`, so a caller can clear the selection. The fragment's override must match the controller signature to compile.

The type parameter needs a `V : Any` bound. `BindFragment` probably now requires a non-null binding type. `BaseLoginFragment` gets the same bound, so other subclasses of `BindFragment` likely need checking too. Subclasses such as the add-address and add-entrance fragments that read `selectedAddress` must switch to `getSelectedAddress()`. Tests should check that a detached fragment returns empty observables and null, that an attached one forwards each getter, and that `selectAddress(null)` reaches the controller.